The meeting pager adapter carries a `destroyItem` override that only calls the superclass and has a comment claiming pages are removed when scrolled away. It adds nothing and may mislead readers about page lifetime. Remove the dead code so the adapter's real behaviour is clear.

`MeetingFragmentPagerAdapter` extends `FragmentStatePagerAdapter` and overrides `destroyItem(ViewGroup, int, Object)` only to call `super.destroyItem`. The override changes nothing. Its comment says pages are removed from the fragment manager when scrolled away. That describes the base class's behaviour, but placed on an override it suggests this class customises teardown, which it does not. I prefer deleting the method to rewriting the comment, because nothing remains to document once the body is a plain delegation. Deleting it also frees the `android.view.ViewGroup` import, which nothing else in the file appears to use, so I drop that too.

Runtime behaviour stays identical, since the base implementation still runs. The title logic and `getFragments`, including its null-when-empty note, stay as they are. No new test is really needed. Existing paging behaviour, such as swiping away from a page and back and restoring state, should keep working. I would probably still check that no subclass calls this override explicitly.